In the app-rate dialog, the "negative" and "rate" buttons each carry their own inline click logic, duplicating what the shared rate-dialog click listener already does. The negative answer should also count as a cancel, not a plain dismiss. Both buttons should go through one shared path so the behaviour stays consistent.

Right now the negative button writes 0L to "already_rated" in appPreferences and then calls dialog.dismiss(). The rate button calls notifyListener(DialogResult.CONFIRM) and then dismisses. DialogClickListener already covers both cases. Variant 0 records the same preference and then calls cancel(). Any other variant reports CONFIRM through onAction and dismisses only after that, while the dialog is still showing. Keeping two copies means they can drift apart, so I'll wire both buttons to DialogClickListener(this, dialog, 0) and DialogClickListener(this, dialog, 1). The neutral button stays as it is. I'll move the explanatory comment so it sits beside the listener wiring.

To make this work, the listener's dialog type has to match this fragment's EdgeToEdgeBottomSheetDialog. The listener also needs to reach appPreferences through the property getter, and it throws if the lateinit is still unset. The negative path now goes through cancel, so any cancel callbacks will fire where they did not before. That needs a look. A test should check that negative stores 0L and cancels, and that rate reports CONFIRM before the dialog is dismissed.